The Robolectric UI tests each repeat the same boilerplate. The gallery, settings, send-meme and feedback tests, along with the feed screen helper, all walk the container fragment's child manager by tag to find a tab's fragment. Each flips the BottomNavigationView's selected item to switch tabs, and some poll the shadow activity for the next started intent. When the tab hosting changes, every test file has to be edited in several places. The tests should share one way to find a tab's fragment, open a tab and wait for a started activity, so each test states only what it checks.

In the gallery test, the `gallery` property reaches the fragment like this: from the activity's supportFragmentManager it takes the fragment at R.id.container, then looks in its child manager for the tag R.id.gallery.toString(), then goes down to galleryContainer's primaryNavigationFragment. A private `openTab` sets `selectedItemId` on the BottomNavigationView with id R.id.tabs. The share check loops `idleUntil` over `shadowOf(activity).nextStartedActivity` and keeps the result in a nullable var. SettingsTest, SendMemeTest and SendFeedbackTest have their own copies of the container-and-tag lookup and the tab switch. FeedScreen.feed does the same lookup again, and SettingsTest repeats the started-intent loop.

The real problem is that knowledge of how tabs are hosted is spread across the tests. Tab fragments live under the container's child manager, tagged with the menu id as a string. I'll put that knowledge once in the shared test helper file next to FeedScreen and `text`. That file will have three extensions: `TalveLorActivity.tab(id)` returns the tab's fragment or null, `TalveLorActivity.openTab(id)` selects the bottom item, and `Activity.nextStarted()` idles until an intent is started and returns it non-null. Top-level extensions read well at call sites, for example `activity.openTab(R.id.gallery)`. I prefer them to a base test class or to more members on FeedScreen. FeedScreen is about the feed tab, and these helpers cover every tab.

Null handling needs care. `tab` has to stay nullable at each step, because the tests poll it inside `idleUntil` before the tab exists. The settings and send-meme lookups used `!!` on the container. With the chained `?.` they now just return null until the container is there, which suits polling. `nextStarted` has to keep the idle loop, not read once, because the share click may start the chooser asynchronously. The send-feedback dialog was found by tag in the container's child manager. It is not a tab, so I'll reach it through the settings tab fragment's `parentFragmentManager`. That should be the same manager, since the tab is a child of the container. The dialog tag "send_feedback_dialog" stays the same.

Besides that, each file's imports need cleanup. BottomNavigationView and shadowOf go where they are no longer used. In the gallery file I'll also sort the androidx imports. SendMemeTest drops a Snackbar import, which probably no longer has any use there. That needs a check before removing it.

No new tests come from this, since it is a refactor of test code. The existing assertions have to keep passing unchanged. The gallery grid ids and the empty-state text, the chooser action checks in gallery and settings, the orientation switch leading to FeedHorizontalFragment, and the feedback dialog lookup all confirm that the shared helpers find the same fragments and intents as before.